View lookups in the download progress button and across the app go through an unusual `R.ViewIds` container for view ids instead of the standard `R.id` class. The code should refer to view ids the ordinary Android way, so that it matches the generated resources and stays consistent throughout the project.

Today `RoundedProgressButton` inflates `view_download_btn_progress` into itself with attachToRoot true. It then looks up `download_indicator_view` and `download_progress_view` through `ViewIds`, which it imports from `R.ViewIds`. It is unclear why view ids were exposed under that name, since Android puts them in `R.id`. The same pattern appears in adapters, fragments and the binding classes, both plain ViewBinding ones and DataBinding `Impl` ones, and those reach it in several forms: a direct `ViewIds` import, `R.ViewIds`, or fully qualified `com.galsavik.media.ondemand.R.ViewIds`.

I'll switch every reference to `R.id` and drop the `R.ViewIds` import here and in `DownloadQualityChooserFragment`. I won't add an alias, because that would keep the odd name alive. The id names and the binding slot numbers stay the same. Other files probably need the same edit, so I'll search the project for any remaining `ViewIds` use. A test should inflate the button and confirm both child views resolve to non-null views.